The debug printer for access-plan predicates crashes with a NullPointerException. It fails on a predicate whose comparison operator is unset, and on a local predicate that has no table access. Printing should work for these predicates and show what information is available instead of aborting.

In the generic predicate print, the operator line calls toString() on whatever getPredComparisonOP() returns. When the operator is null, that throws. String concatenation already turns a null into "null", so calling the getter alone prints the operator or "null" and no longer needs the extra call. In print(TAMPredicateLocal), the branch runs exactly when getTableAccess() is null. Its rhs line still calls getTableAccess().getTAMTable(), so that branch fails every time it is reached.

In that branch I print only the column name from getColumnAccess().getTAMColumn(). I drop the table-name prefix because the table access is null there. A fallback label for the table would also work, but the column name is what we actually have. getColumnAccess() could probably be null too and still needs a look. The else branch stays as it is. A test should print a predicate with a null operator and a local predicate with no table access, and check that neither throws.